Several job classes each carry their own private helper for putting a panel into a task's internal frame. The shared task-opening path in Main sets the content pane without revalidating, while these copies do revalidate. The frames should behave the same way wherever content is placed, with a single place for that code and no drift between copies.

Today OfficeJobs and StockJobs each have an identical private postavi that, on the event thread via Main.onEdt, sets the task frame's content pane and then revalidates it. Main.showTask, when given content, only calls setContentPane on the EDT and never revalidates. So a frame filled through showTask can probably show stale layout until something else triggers a revalidate. I want one public method in Main that sets the content and revalidates on the EDT. showTask will use it, and both job classes will call it instead of their copies. Its parameter should be Container rather than JComponent, because setContentPane takes a Container and showTask's content is passed straight through. StockJobs then no longer needs its JComponent import. Whether OfficeJobs still needs it is something I have to check.

DeviceJobs has its own onEdt that runs the runnable inline or through invokeAndWait. I'll route it through Main.edt using Executors.callable, so it shares the same EDT handling. That needs the Executors import. Main.edt should be checked to confirm it keeps the same blocking, inline-when-on-EDT behaviour. A test should pin down two things: that setContent installs the given pane and leaves the frame valid, and that showTask with content now produces a revalidated frame.